The stock-taking test that enters an amount, scans and returns to the product screen is unreliable and checks too little. It can pick up the wrong started activity, and it can pick a product before the company lookup has finished refilling the list. It also never checks that the product form is cleared once the scan result comes back. I want the test to wait for the scan screen itself, pick the product the way a real user would, and confirm the form resets after a successful scan.

Right now the test waits for `peekNextStartedActivityForResult()` to be non-null and takes whatever it finds as the scan launch. If the products screen starts some other activity for result first, the test reads the wrong intent and opens the wrong next activity. So I'll make the wait also require `requestCode == 999`, which is the scan request. Once `receiveResult` hands back the scan's result intent, the test goes straight to checking the store. I want it to first check that the products screen is back to a clean state: empty `edt_amount`, empty `auto_product_name`, and `spinner_company` at position 0. That reset is what a user sees after saving, and nothing pins it today.

The second problem is in the helper that chooses a company and then a product. `company.setSelection(1)` starts a lookup that refills the product list, and picking the product starts another. Whichever reply lands last wins, so if the company reply arrives after the pick, the list is overwritten under the test. I looked for a condition to wait on instead. The company reply may not change anything the test can reliably observe, though, so I'll wait a fixed 500 ms through `AppHost.waitFor` with a wall-clock check. This matches a user who picks only after the list has loaded. It costs half a second per call, which is acceptable, and a comment in the helper will explain why the wait is there.